Some view setup in the audio delay adjust flow uses bare integer literals where Android provides named constants, such as a background colour of 0. Readers have to know that 0 means fully transparent. The code should say what it means, with no change in behaviour.

In ClickListener, the handler for the audio delay adjustment step cancels the animation on animAudioStep2Adjust. It then calls setBackgroundColor(0) and hides txAudioStep2Start. The 0 is an ARGB int with alpha zero, so it already clears the background to transparent. The call is correct but hard to read. Android defines Color.TRANSPARENT with that exact value, so using it changes nothing at runtime and only makes the intent clear. The one extra step is adding the android.graphics.Color import.

This is part of a wider cleanup. The same swap belongs in AppDialog's positive button. In WebSiteActivity, the -1 layout params should become FrameLayout.LayoutParams.MATCH_PARENT. Other magic numbers probably remain elsewhere in the project and still need a look. There is no real behaviour to test. At most, a check could confirm the view's background is still transparent once the step 2 animation is cancelled.